Converting Vecta data to KML sometimes fails entirely. When a polyline point carries more than 8 attribute values, the conversion breaks and the whole result comes back null instead of a KML list. Point features that have no attribute block can also crash the point attribute step. Point features should convert even with no attribute data, and polylines with extra attributes should still export, keeping the first 8 values to match the 8 attribute titles. One bad feature should not cost the user the whole export.

In the point branch, the 杭種 and 杭種[名称] entries read the stake ID through prptest.m_zokusei.m_apexZokusei.m_kuiID. The attribute count then calls prptest.m_zokusei.m_ZokuInputArray.size() directly. That count is already capped at 8 so zokumei.get stays in range. But if m_zokusei is null, all three reads dereference it. In the two polyline branches, ic comes from nextPointZkei.m_zokusei.m_ZokuInputArray.size() with no cap. The existing comments already say that more than 8 values makes zokumei.get throw and the method return null. So one feature with a ninth attribute loses the whole output.

For the point branch I switch both stake fields to ret.m_KuiID, so they no longer go through m_zokusei. I still need to confirm that ret.m_KuiID is assigned before this block and holds the same value. I expect it does, but I'll check. I compute ic as 0 when m_zokusei is null, so the attribute loop simply doesn't run and the point keeps its coordinate and stake entries. For the polylines I copy the point branch's existing cap of 8 into both loops, rather than catching the exception or growing zokumei. The titles list has 8 entries, so dropping the extra values is the behaviour that fits.

Edge cases: exactly 8 values is unchanged, and 9 or more keeps the first 8. The polyline branches still dereference nextPointZkei.m_zokusei without a null check. I'm not addressing that here, and it probably needs a separate look. Tests should cover three cases. A polyline with more than 8 attribute values should convert to a non-null result with 8 attribute items per line, for both polyline paths. A point with null m_zokusei should convert and show the expected stake ID and name. A point with attributes should show the same stake values as before.